The click listener for the earn-coins screen is hard to read. Its constructor parameters have meaningless names (`pelviVoFragment2`, `i`), so it is unclear which one becomes the action id. Every branch of the click handler declares a local `defaultCount` that nothing reads. The progress bar is made visible with a bare `0`, which needs a comment to explain it. I want the listener cleaned up so its intent is clear from the code itself, with no change at all to what any button does, what gets logged, or when the progress bar appears.

Today `PelviVoClickListener` takes a `PelviVoFragment2` and an int, names them `pelviVoFragment2` and `i`, and stores them in `fragment` and `actionId`. `onClick` switches on `actionId`. Cases 0 and 1 log an analytics event, make `binding.progressBar` visible and call `fetchCampaign()`. Case 1 also does its interstitial counting. Case 2 acts only when `campaignItem` is non-null. Case 3 handles autoplay. The default branch logs "Free_Coin_Admob" and works with the loading dialog. Each branch starts by reading `PelviVoFragment2.DEFAULT_COUNT` into a local `defaultCount`, and none of them uses it.

The problem is readability, not behaviour. The parameter names say nothing about their role, the unused locals look like they ought to matter, and `setVisibility(0)` depends on the reader knowing that 0 means visible. The existing comment in case 0 spells that out, as well as saying the bar is shown before `fetchCampaign` runs. I'll rename the constructor parameters to `fragment` and `actionId` so they match the fields they set. I'll drop every `defaultCount` local. I'll replace the literal with `View.VISIBLE`, which is the same value, and shorten the comment so it only says the bar is shown before `fetchCampaign` runs.

One option is to go further: give each case its own method, or replace the integer action id with something typed. That would touch every place the listener is constructed, and I don't want to widen the change. Renaming only the parameters keeps the constructor signature (fragment, then int) exactly as it is, so no caller needs editing.

The risk to check is removing the `DEFAULT_COUNT` reads. If that field is a compile-time constant, reading it does nothing at runtime. If it isn't, reading it could be what triggers `PelviVoFragment2`'s static initialization, and that still needs a look before I remove it. Probably it is a plain constant. I'm not touching the case 1 interstitial counting; the existing comment says a `seeNextClickCount` of 0 throws. Case 2's null guard and the default branch's dialog handling also stay as they are.

Nothing outside this file should need to change. A test should build the listener with each action id against a fragment with mocked analytics and a mocked view model. For ids 0 and 1 it should check the logged event name, that the progress bar ends up `View.VISIBLE`, and that `fetchCampaign` is called once. For id 2 with a null `campaignItem`, it should check that nothing happens.